The language setting always starts out with an empty language until something is saved. There is no way to have a fresh install start with a chosen language, such as the device's, so callers get a blank value. Existing callers that pass only the store must keep working.

Today LanguageManagementSetting hands AppSetting a bare LanguageManagement() as the default. So before anything is stored, get() returns whatever that no-argument constructor gives for the language, probably an empty string. Callers have no way to supply a sensible starting language. I'll add a defaultLanguage parameter, defaulting to "", and build the default as LanguageManagement(language = defaultLanguage). The change flags stay at their constructor defaults. This matches how I'm reworking HttpLoggingAppSetting with a defaultLevel. Adding @JvmOverloads keeps the single-argument constructor for Java callers and for any reflection or DI wiring that expects it. Kotlin callers compile unchanged.

I still need to check that LanguageManagement actually has a named `language` parameter. Then tests should pin down three cases. With an empty store, get().language equals the supplied default and isAppLanguageChanged is false. The one-argument form still yields "". A saved value overrides the default.